The main window's file view now offers the module-tree action (bound to the Remove menu id) on its selection. Holding Shift while picking it can skip the options dialog. From the window the dialog should always appear, so the user sees and confirms the options.

Right now ModuleTreeBuilder.isSilent asks EventQueue.getCurrentEvent for the event being dispatched. If that is an ActionEvent with SHIFT_MASK set, or an InputEvent with Shift down, it treats the run as silent and reuses the options the dialog was last closed with. Once FramePanels binds the action to ActionIds.REMOVE through SelectionMenuAction, it will run from menu clicks and other events I don't fully control. The test in the other file also calls perform() straight from an invokeAndWait runnable. Guessing silence from whatever AWT event happens to be current there is fragile, and a Shift held by accident would run the action with stale options and no dialog. Nothing is meant to start this action silently, so isSilent should simply return false. That also lets me drop the AWT event imports.

I keep isSilent as a method rather than inlining it, so callers keep their shape and a real silent path could be added later. I should check that nothing else relies on the Shift behaviour and that the javadoc states the new rule. A test should check that running through SelectionMenuAction shows the options dialog even with Shift held.